TargetAnimatorUpdater mixes the app's own animator branches with two branches that actually belong to library code. One is Lottie's drawable progress listener, type 5. The other is media3's DefaultTimeBar scrubber animator, which is the catch-all default. Nothing in the app uses these two, yet they pull in media3 and the drawable/layer classes and make the listener harder to read. I want the class to hold only the app's branches. The library behaviour should stay available as reference but kept out of the build. The class doc should say where that behaviour now lives.

Right now onAnimationUpdate switches on type and casts target to whatever that branch expects. Case 5 casts to ShadowDrawable. If its updateMode is ENABLED, treating null as AUTOMATIC, it invalidates itself. Otherwise it pushes progressAnimator.getAbsoluteValue() into the layerGroup when one is set. The default branch casts to DefaultTimeBar, stores the animated Float in bar.F and invalidates bar.a. The names F and a are unclear. The default branch also means any type the switch does not list silently ends up treating its target as a time bar. These two branches serve the Lottie and media3 libraries, not the app.

I'll move both branches verbatim into a separate listener class with the same type/target shape. That way the behaviour is preserved for reference, and the file can sit in build/excluded.txt. I'm not deleting them outright because keeping the code documents what was merged in. I'm also not keeping them behind some flag, because nothing in the app takes these paths. Once they're gone, the imports for DefaultTimeBar, ShadowDrawable, ShadowMode and LayerGroup drop from this file, and the class comment points to the new home.

There is one edge case. With no default branch, an unlisted type, including 5, now falls out of the switch and does nothing instead of throwing a ClassCastException or poking a time bar. I should probably check that no app code constructs TargetAnimatorUpdater with type 5 or any other unlisted value. A test should confirm that the remaining cases, like 6 on LoadingView, still update their targets. It should also confirm that an unlisted type is a no-op rather than a cast failure.